EventManager no longer builds against the rest of the payment-confirmation code. Its duplicate-event, dialog-showing and dialog-mismatch log calls read a log-level setting from ErrorLogger that isn't there in that form, and its query callback reads the result payload under a field name DataResult no longer uses. EventManager should compile again and keep its queueing, dialog and logging behaviour exactly as it is now.

EventManager reads ErrorLogger.settings.level in three places to decide whether to call ErrorLogger.print, always with the check 4 >= level. In deliver it reads result.value to check flags == 0 and pull the label as the dialog message. ErrorLogger is getting a static logLevel holder, an IntValueHolder2 created with 5, along with a static print(level, tag, msg) that forwards to android.util.Log.println. So the level should come from logLevel.value. The DataResult payload probably lives in a field named data, and deliver should read that. I still need to confirm this against DataResult. I'm not adding a helper or caching the level. The same read-then-compare appears at each call site, and keeping it there keeps the edit small and the behaviour identical.

Things to keep in mind: with the level holder at 5, the 4 >= level test is false, so these messages stay quiet unless someone lowers the level. The level is read fresh at each call, so a change at runtime takes effect at once. The null check on the payload and the flags == 0 condition stay as they are, so a failed result, a null payload or nonzero flags still drop the event through removeEvent. Other callers of the old names, such as DataRequestTask's logging, are being updated alongside. A test should check three things. A duplicate id is still ignored. A new event still waits in the queue while a dialog is showing. A successful result with zero flags produces the dialog message from label, and nonzero flags remove the event.